The model classes do their null checks and field comparisons through an opaque helper, `Q1.j_2`, with methods `e` and `a`. Nobody can tell from a call site what it does. These calls should use the standard, readable Kotlin runtime intrinsics so the equality and null-check logic is clear at a glance.

In ContextRequest the constructor calls `j_2.e(deviceId, "deviceId")`, which behaves as a parameter null check. `equals` compares `deviceId` and `activeWorldId` through `j_2.a`, a null-tolerant equality. The same pattern runs through AckRequest, BoundDevice, ContextResponse, NotificationAck and the serializers. Some of those classes call it fully qualified as `Q1.j_2`, while ContextRequest imports it. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they state the intent and match what the Kotlin runtime already provides. I'm not writing local helpers or switching to `Objects.equals`, because these classes already depend on the Kotlin runtime.

Behaviour must stay the same. `activeWorldId` may be null, so the equality helper has to handle null on either side. That is why I'm using `areEqual` and not a plain `.equals`. The swap is mechanical in each class: add the import and replace each call. I still need to check that no remaining file references `j_2`. A test should confirm that a null `deviceId` still throws, and that `equals` treats two requests with null `activeWorldId` as equal.